The spinner and list click callbacks across the activities name their parameters `i` and `l`, which says nothing about what they hold. Readers have to recall the Android listener signature to follow the index lookups and filter mapping. The callbacks should read clearly, with no change in behaviour.

In this activity the spinner's `onItemSelected` takes `int i, long l`. The body branches on `i`: 0 loads "all", 1 loads "I", 2 loads "O", each through `getHistoryTransform(user_id, ...)`. The comment above says `refreshList` must use the same mapping. The parameter `l` is never read. The short names come from the stock anonymous-class template, and they hide that `i` is the selected position. I am renaming them to `position` and `id`, the names Android itself uses, so the branches read as filter choices. Only the names change. The order of the checks and the status strings stay as they are.

The same rename applies to every `onItemSelected` and lambda `setOnItemClickListener` in the other activities, and to comments that mention "position i". Nothing should behave differently, so no new test is needed. A check that each spinner position still picks the same filter is enough, and `refreshList` still needs a look to confirm it matches.